Closing Main leaves its two dynamically registered broadcast receivers registered: the one listening for "galdetec.crm.app.action.updateuserinfo" and the one for "galdetec.crm.app.action.APP_PRODUTPUB". The destroyed activity keeps getting broadcasts and leaks. Main should stop receiving both once it is destroyed.

Main registers an UpdateUserInfoReceiver in onCreate. It holds that receiver only in a local variable. It also registers productReceiver, which is kept in a field. Its onDestroy only calls super, so nothing is ever unregistered. Each time Main is created and destroyed, two more live receivers are left that point at a dead activity. To unregister the user-info receiver, I first have to promote it to a field next to productReceiver. Then onDestroy can unregister both before calling super. I could skip the field and unregister through some other handle, but keeping both receivers as fields and pairing them with onCreate's registrations is the simplest way. It also keeps the design symmetrical.

The test should build Main through the logged-in launch path with setup(). It should check that the application reports a receiver for both intent actions, then call destroy(). Afterwards it should assert that neither action has a receiver. The action goes in the failure message so it is clear which receiver leaked.